The competition tab's callback classes, such as MatchListSuccessAction, implement an opaque interface named c.c.b_2 instead of RxJava's real action type. That makes the code hard to read and tied to unclear names. These callbacks should be declared against the standard RxJava callback interface so they read plainly and work with ordinary subscribe calls.

MatchListSuccessAction holds the fragment and an isRefresh flag that is fixed when the request is made. Its static create method returns it typed as c.c.b_2. That name is unclear. It stands for a one-argument callback, and the fragment passes this object as the success handler for the type 1 match list. The fragment's request chain is also written in single-letter calls. I am moving that chain to subscribeOn, observeOn, compose and subscribe, so the callbacks must be real rx.functions.Action1 instances. Otherwise subscribe will not accept them.

The fix is to change both the implemented interface and the return type of create to rx.functions.Action1. The constructor and fields stay the same. The sibling actions in this package and the news package need the same treatment, so the whole chain compiles together. I should probably check that the call(Object) method in this class matches Action1's signature. A useful test is to drive the match-list request with isRefresh both true and false, and confirm the fragment receives the right flag along with the MatchListEntity.